The composable lambda classes name their invoke parameters obj, obj2 and obj3, so the casts and the skip-check comment hide which argument is the composer and which holds the change flags. These parameters need names that say what each argument is, with no change in behaviour.

In CounterEditFields.invoke, the first argument is cast to H.q_2 and bound to composer. The second is unboxed through Number.intValue() and masked with 3. The body is skipped through composer.N() only when that mask equals 2 and composer.x() is true. The comment above the check refers to "obj2", which says nothing about what the bits mean. I rename the parameters to composerObj and changedObj. That matches the names the other lambda classes are getting, such as CounterBadgeRow, NavHostContent and CounterBodyLambda, and it lets the comment talk about changedObj.

I keep the local variable composer and leave the inline Number cast and the & 3 == 2 check exactly as they are. Pulling the cast out into a changed local, the way CounterBadgeRow does, would work too, but it isn't needed. The change is a rename only, so no test should see a difference. Any existing check that the skip path runs only for flag value 2 with composer.x() true should still pass unchanged.